The film detail screen builds its actor line by casting each element of the film's actor list to Actor. The cast is noise left over from an untyped list. Since the list's element type is now known, the screen should read actor names directly. The shown text must stay identical, and the unneeded import should go.

Right now the loop over film.getFilmActors() casts each element to Actor before calling getArtistName(). That cast only makes sense if the getter returns a raw or Object-typed list. I'm probably making the getter on Film return a list typed to Actor elsewhere. Once it does, the cast is redundant, and so is the Actor import in this activity. I still need to check whether other callers of getFilmActors cast the same way and clean those up too. I'm dropping the casts instead of keeping them "for safety", because with a typed list they add nothing and only clutter an already long ternary.

The behaviour has to stay exactly as the comment describes. Names are joined with ", " and there is no leading separator, so three actors read "A, B, C". An empty non-null list still makes actorView visible with empty text. A test should pin down the joined string for one actor and for several actors, and the empty-list case that shows the view with no text.